The geolocation permission prompt in the web chrome client is built by writing into the internal fields of an opaque dialog builder with unclear names (G3.b_2, h.e_2, params.f and so on). No one can safely read or change how the prompt looks or behaves. It should be built through the standard AndroidX dialog builder. The message, the allow action that grants location, and the disallow action should stay as they are.

Once location permission is granted, onGranted builds a dialog from G3.b_2(activity). It casts builder.b to h.e_2 and assigns fields by letter: f for the message (origin plus the request-location string), g and h for the allow label and its listener, i and j for the disallow label and a null listener. It then calls builder.c().show(). This works only because those letters happen to line up with message, positive and negative. Nothing in the code states that, so any change is guesswork.

I am switching to androidx.appcompat.app.AlertDialog.Builder. I map f to setMessage, g and h to setPositiveButton with the same callback.invoke(origin, true, false) listener, and i and j to setNegativeButton with a null listener, then call create().show(). Behaviour should match: allow grants without retaining, and disallow just dismisses. The origin could be null, and string concatenation will render that as "null", same as before. The failure dialog elsewhere gets the same treatment. A test should check that the positive button invokes the callback with (origin, true, false) and that the negative button does not invoke it.